The interaction logging in the kids loggers (playlist preview, playlist sharing, Bluetooth connect, parental gate and others) fills interaction entries through builder setters whose names do not match what they carry. The element id goes through an "interaction target" setter, the user intent through an "experiment id" setter, and the interaction type through a "device id" setter. Anyone reading or adding a log call has to know this hidden mapping, and it is easy to put a value in the wrong slot. The builder calls should read as element, intent and type, and the values sent should stay the same.

Right now each interaction branch in PlaylistPreviewLogger builds its entry with three calls. setInteractionTarget gets an InteractionElements elementId, setExperimentId gets a UserIntents userIntent, and setDeviceId gets InteractionType.CLICK. The same pattern runs through BackClicked, LoadRequested, SnackbarClicked and Refreshed. PlaylistSharingLogger, ConnectBluetoothDeviceLogger and ParentalGateLogger repeat it. The parental gate helper's doc comment even spells out the mapping: CLICK goes "through setDeviceId" and the intent goes in "setExperimentId". So the cause is the setter naming, not the values. The names describe other fields, and a reader cannot tell from the call what is being logged.

The fix is to give the builder setters names that match their content, setInteractionElementId, setUserIntent and setInteractionType, and to move every caller to them. I could add a comment at each call site or wrap the three calls in a local helper, but that leaves the misleading API in place for the next caller. Renaming at the source makes the mismatch impossible to repeat. One edge case needs care. PlaylistSharingLogger's CheckItem currently passes event.playlistUri into setInteractionType, with the real type carried by setDeviceId. After the rename, setInteractionType has to mean the type, so the URI probably moves to a target-uri setter. Those branches need reading one by one so the URI and the CLICK type do not end up in the same slot.

LoadFailed here goes through impressionLogger and uses setDeviceId for ImpressionEvents.GENERIC.viewAppear. That is the impression builder, which is outside this rename. Whether its naming is correct still needs a separate look. The other loggers that are not open yet probably use the same calls and have to move in the same pass, or the build breaks once the old setters go away. Comments such as the parental gate doc and the sharing "target, type and trigger" note need rewording to match.

Tests should check, for each logged event, that the built InteractionData carries the expected element id, user intent and interaction type. For CheckItem and its uncheck counterpart, they should also check that the playlist URI lands in its own field. Whether the wire fields keep the same names after the builder rename still needs a look. The emitted values must not change.